The conversation view model holds its observable state in fields typed as an opaque lifecycle class, e0_2, and writes to it through a one-letter method, j. Nobody reading the view model, or the Kotlin extensions that feed it, can tell what these fields are or how to update them. The view model should declare its state with the standard Jetpack live-data type and standard setter names, so it reads like ordinary Android code and stays in step with the other view models and chat helpers being tidied the same way.

Today ConversationViewModel declares twelve state fields, among them pagingState, progressState, resultState, isLoading and mentionUsersState, all of type e0_2. The constructor stores the repository, builds one throwaway e0_2 instance that nothing keeps, and seeds isLoading through j(Boolean.FALSE). The Kotlin extension functions on this class also push results through pagingState.j, progressState.j and resultState.j. From the way these are used, e0_2 behaves like MutableLiveData and j like setValue, but the names alone show nothing of that.

I plan to switch the import to androidx.lifecycle.MutableLiveData, retype every field and its initializer, and call setValue where j is used now. I'm keeping the fields public, final and raw-typed. Adding generic parameters would be nicer, but it would force casts in every caller and make this more than a rename. The constructor keeps creating and dropping its unused live data instance, and isLoading still starts at FALSE. Behaviour should not change: setValue has the same main-thread requirement as today's j. The extensions run on viewModelScope, which probably dispatches on the main thread, though I still want to check that.

The other places that touch these fields have to change together with this file. The chat extensions now call setValue and handleError and use viewModelScope instead of scope. NotificationViewModel gets the same live-data renaming. Any observer code still calling the old one-letter getters on these fields needs a look as well. A test should check that isLoading.getValue() is FALSE right after construction, and that a loadChatMessages result shows up on pagingState.